Many UI test classes each carry their own copy of the "find the home grid item by label and tap it" loop. The copies drift apart. Some click a getChildAt view, which can be null. Some never settle. Most fail silently when the label is missing, so the later failure shows up somewhere confusing. I want one shared helper in the test base that every suite uses and that fails clearly when the item is absent.

Each suite now has its own copy of the loop that looks up one_gridview, two_gridview or three_gridview, walks the adapter, matches the BaseBean name and calls performItemClick. Most copies pass gv.getChildAt(i), which can be null in Robolectric when the child isn't laid out. Only the private helper in MendianTest builds the view with getAdapter().getView (as FinanceTest's copy also does), calls settle(), returns on the first match and throws when nothing matches. The others keep looping after a match and never report a missing label, so a typo turns into a confusing null from getNextStartedActivity later on.

I'll move the MendianTest version into AppTestBase as a public static helper. It will take the grid id as a parameter, because the callers use three different grids. It will assert that the grid exists and call fail() with the label when no item matches. Typing the grid as AdapterView keeps it general. Each suite's local loop and its now-unused BaseBean and GridView imports go away, and each suite calls tapHome instead. The existing navigation assertions already cover the behaviour, since each one checks that the expected activity starts next.